Every Robolectric UI test class (Turning, Milling, Drilling and others) repeats the same private helpers: launch the app, accept the terms, tap into a process and page, and read the result line. This duplication clutters the tests and lets copies drift. Put one shared way to do it in the test screen helper.

Right now Screen offers launch() and start(Intent), and each test class builds its own open(boolean roundInserts, String calculator) or drilling() that chains launch().tap("I accept").tap(...). Each also has a private result(Screen) returning texts().subList(0, 3). These copies are identical in substance. They exist only because Screen lacks the equivalents. I'll add a static open(String... texts) that launches, taps "I accept", then taps each text in order. It returns the screen, so callers keep chaining. The varargs form covers the round-inserts case by passing "Round inserts" as an extra step, which replaces the boolean flag. With no arguments it just gets past the terms, which fits drillingInInch(), since that goes to the about button first.

I'll also add an instance result() returning the first three texts. Like the old helpers, it assumes the page has at least three texts. Then I drop the per-class helpers and the unused List imports. The existing tests, which keep their expected values, exercise both helpers. The remaining test classes probably need the same cleanup.